The payment tasks each report analytics through a different library: CommitTask pulls flow names and its tracker from one external package, while the sibling payment tasks each import them from yet another. Every one spells the flow names differently, so the same journey (check-in, add-on change, flight or passenger change, new booking) can be labelled inconsistently from one payment path to the next. All payment paths, including the commit step, should take their flow names and purchase tracking from one shared analytics library, so that reports line up and the old libraries can be dropped.

CommitTask derives a flow string from mBookingSession.flowType: CHECKIN, MMB_CHANGE_ADDONS, MMB_CHANGE_Flight or MMB_CHANGE_PASSENGER, and everything else falls back to the booking flow. It takes these strings from AnalyticsFlowNames.Flows in an external analytics package and gets its tracker from JourneyAnalytics.AnalyticsTrackerProvider.getTracker(). After a successful commit it calls trackPurchase with that flow, balanceDue, the booking and extras, and it sends the Adobe "BookingConfirmation" event only when the flow equals the booking flow string. The sibling payment tasks do the same job through other packages and other accessor shapes (Flows methods, Companion getters, Flow getters), which is why naming drifts between paths.

I am moving CommitTask onto the shared tracking package alongside the other payment tasks: the flow getter maps to enum entries CHECK_IN, MANAGE_BOOKING, CHANGE_FLIGHT and BOOKING via .value, and the tracker comes from AnalyticsTracker.getInstance(). Add-on changes go to MANAGE_BOOKING, the same mapping the sibling tasks now use, rather than keeping a separate add-ons name. The Adobe gate has to compare against BOOKING.value from the same source as the getter; comparing against a name from the old library could silently stop the confirmation event if the strings differ. I keep the when-mapping itself local instead of inventing a shared helper, to match the per-task getters elsewhere.

Still needing a look: whether the new enum values match the strings existing dashboards expect, especially for add-ons and change flows, and that the build no longer pulls in the old external package once all callers have moved. A test should cover each FlowType maps to the expected enum value, trackPurchase receives that flow and the balance, and the Adobe confirmation fires only for flow types that reach the fallback booking branch.